The teacher card parser (SyncTeacherCardDataParser) crashes when a card's header has its own show or click parameter map but no header-level public parameter map. The merge step assumes that map is always there, so a valid payload with the header public map left out brings down parsing with a null pointer error. Such cards should parse normally, with the card-level public parameters still merged in. The other template parsers that merge header parameters the same way need the same fix.

In SyncTeacherCardDataParser, when the header has a non-null show map, the code first merges in the header public map and then the card public map, so the card value wins on a key clash. It does the same for the click map. Calling putAll with a null map throws, so a header with a show or click map but a null getPublicParameter() fails outright. The else branches already cope with a missing header public map by assigning it directly, so only the merge path is fragile. I will guard just the header-public putAll with a null check. The merge order stays as it is, so the card-level value still overrides. I am not changing the surrounding fallback logic.

The card-level putAll that comes right after has the same weakness if getPublicParameter() on the card is null. I am leaving it alone for now and should check whether the card map is guaranteed to be non-null. The same pattern appears in SubjectNewSaleSectionDataParser, SeasonsCourseSyncParser, TwoSeasonsJoinParser and the header and footer of ConcreteSectionDataParser, so I am applying the identical guard there and probably in other parsers as well. A test should cover a header with a show map and a null header public map and confirm that parsing succeeds and the card public entries end up in the show map. It should do the same for the click map, and it should check that a key clash still resolves to the card-level value.